The summary flip screen is stuck on the old analytics and helper names. It still reaches the article loader and event tracker through the old `analytics` package, and it calls the error reporter, speech helper and interstitial helper by names those classes no longer use. The rest of the app, including the site-specific summary screen that extends this one, is moving to the current helpers. This screen needs to do the same so the app builds, while keeping what it does: load articles, toggle read-aloud, report errors, log the same events and show the interstitial.

Right now the summary screen imports `AppSetup` and `EventTracker` from the old `com.evnoro.news.analytics` package. It logs the "SpeechEvent" start and stop events through `EventTracker.logEvent`. It chains its article load with a method called `c`, whose name is unclear. It reports failures through `ErrorReporter.log`, sets up text-to-speech in `onInit` through `SpeechHelper.configure`, and calls `FacebookInterstitialHelper.onArticleOpened` after starting the article screen. The helpers now use other names. `AnalyticsTracker` lives directly in `com.evnoro.news` and already has `trackScreen`, which the site subclass uses. `AppSetup` lives in `analytics2`. `ErrorReporter.report` is the call `ContentAlarm` already makes. Until this screen matches, it will not compile.

The fix is mainly renaming, but each call has to keep its meaning. The speech toggle has to send the same category and action strings through `AnalyticsTracker.trackEvent`, so existing reports still line up. For the loader continuation I plan to use `continueWith`, not `onSuccess`. `ContentAlarm` switches to `onSuccess`, but that one skips the callback when the task fails. This screen attaches the adapter inside `then` and probably looks at the task itself, so `continueWith` is the closer match. That choice needs checking against the body of the callback. The rename from `configure` to `initVoice` in `onInit` should keep the voice setup the same. `showInterstitialIfReady` keeps the interstitial step at the same point, after the article screen has been started.

`SummarySiteViewActivity` extends this class and is being moved to the same names: `continueWith`, `trackEvent`, `report` and `initVoice`. The two must change together, because they share the speech and analytics code paths. `FacebookInterstitialHelper` stays in the old `analytics` package. I leave that import as it is and only change the method it calls. Other users of `EventTracker` or the old `AppSetup` probably need the same move, for example `TopicsLaunchActivity`. I still need to search the whole project for them.

A test should confirm three things. First, pressing the speech button while speech is idle logs "SummaryStart", and pressing it while speaking logs "SummaryStop" and stops speech. Second, a `flipTo` failure is passed to the error reporter and does not crash the screen. Third, opening an article still triggers the interstitial check. It should also confirm that the adapter is attached on the UI thread once articles load, and check what happens when the load task fails.